Every string lookup on the profile screens goes through the Android-specific Compose helper and spells out a trailing changed-flags argument of 0. The same pattern repeats across the toolbar, downloads and pull-to-refresh code. That zero carries no meaning at the call site, makes each label call noisy, and ties screen code directly to the Android resource class. I want all these screens to fetch localized text through one shared, project-level entry point that takes only the resource id and the composer. Every label, title and content description must stay exactly the same.

Right now this screen class reads localized text in many places: the button label slots built by `textLabel`, the "add profile" surface, the cloud-sync status label, the empty-state title and description, and the avatar content descriptions. It also reads it for the edit and delete icon buttons on the profile cards and for the titles of the add and edit dialogs. Each of these calls `StringResources_androidKt.stringResource(id, composer, 0)`. The last argument is the changed-flags mask for the Compose call. It is always 0 here, and nobody reading the screen needs to see it.

The need is mostly about consistency and coupling. The toolbar content, the download icon lambda and the pull-to-refresh content all use the same three-argument form. A shared `resources.StringResources.stringResource(id, composer)` gives every screen one way to ask for a string. That call probably forwards to the Compose lookup with the zero mask, but I still need to confirm that in the helper itself. If it forwards that way, behaviour stays identical. The screens also stop depending on the Android-specific class by name.

I considered two other routes. One is to keep calling the Android helper and leave the 0 at each site. That is what the code already does, and it is the noise I want gone. The other is a small private helper inside this screen class. That would only tidy one file, while the toolbar, downloads and pull-to-refresh need the same fix. A single shared static that all of them call is the smaller long-term surface, so I am routing every site through it.

The details that matter are about scope. Many lookups happen inside nested composable lambdas, and each lambda receives its own composer, named `slot`, `iconComposer`, `card` or `composer` depending on the site. Each call must keep passing the composer of the scope it sits in, not an outer one. Otherwise the string read lands in the wrong group of the composition.

The status label picks its resource with a conditional, `active ? R.string.cloud_sync_status_active : R.string.cloud_sync_status_inactive`. Only the call around it changes; the choice between the two ids stays as it is. Likewise, the surrounding `TextKt.text`, `textAligned` and `IconKt.icon` calls keep their other arguments and default masks such as 131070, 131050 and 64986 unchanged. The `startReplaceGroup` keys around the avatar branches also stay put, so group structure is not disturbed.

This file still needs an import for `resources.StringResources`. The other touched files add one at the top, and I need to check this file's import block as well. The old `StringResources_androidKt` import may become unused here, and I should check whether anything else in the file still needs it before removing it. The remaining screens that use the old form need the same conversion. The main guard is that the project compiles with every call site converted.

Beyond compiling, a test should render the profile manager in both the empty state and with profiles present. It should assert that the visible texts and content descriptions match the resources they did before: "add profile", the edit and delete descriptions, the avatar description, the no-profiles title and description, and the dialog titles. It should also check that the sync status label switches between the active and inactive strings as the `active` flag changes.